Handlers across the app match network failures against bare numbers: -100 for a lost connection and -101 for a timeout. The meaning of these codes is unclear at each use site, and they are easy to mistype. The handlers should refer to these two failure codes by name, in one shared place, with no change in behaviour.

The handler in ShareFragment calls loadingComplete() on the TabActivity and then switches on msg.what. It uses case -100 to show syz_net_disconnect and case -101 to show syz_net_timeout. SafeActivity, LoginActivity, FindPwdActivity, GameAccountActivity, BindCoinCashActivity and several other screens copy the same two literals. HttpUtils probably sends these values, but that still needs a look. Nothing ties the producer to the consumers, and only comments explain what the numbers mean. I will point both cases at Msg.netWork.NET_DISCONNECTED and Msg.netWork.NET_TIMEOUT in the common package and import Msg. These must be compile-time constants, or the switch will not compile.

Other negative codes such as -1, -3 and -23 do not appear in every handler, so I am leaving them as they are for now. Naming only the two shared network codes keeps the change mechanical. The constants have to keep the values -100 and -101 exactly. The same replacement has to go into every handler that lists these cases. Any sender in HttpUtils that still uses the raw numbers should probably be changed to use the same names. A test should confirm that the two constants equal -100 and -101, so that each handler still shows the same toast for the same what value.